The room listener callbacks are being renamed: the network callbacks become onConnect, onDisconnect and onNetworkChanged, and the quick-chat callback becomes onQuickChatList. The central room event dispatcher still implements and forwards under the old names (onNetworkConnected, onNetworkLost, onNetworkStatus, onQuickChat). Until it matches, it no longer satisfies the listener contracts and cannot pass events on to registered listeners. It needs to carry the new names while keeping its fan-out behaviour the same, so that network and quick-chat events keep reaching every listener in the active group.

Each of these dispatcher methods follows one pattern. If listenersByGroup is non-null and has a list for currentGroup, it walks that list by index. It checks whether each entry is a RoomEventListener.NetworkListener or QuickChatListener, casts it and calls the matching method. Any exception is caught per listener and logged through Logger2.info with TAG. The methods carry @Override, so their names are tied to the listener interfaces the dispatcher implements. Once those interfaces name their callbacks onConnect, onDisconnect, onNetworkChanged and onQuickChatList, the old names here stop overriding anything. The forwarding calls inside them also point at methods that probably no longer exist.

The fix is to rename the four dispatcher methods and their inner calls to match, and leave the bodies alone. I could keep the old names as extra methods that delegate to the new ones. That would not help, though. The @Override annotations force the dispatcher to follow the interfaces anyway, and a second set of names would only leave two ways to fire the same event. A plain rename keeps the dispatcher a thin relay. The same kind of renaming is happening on RoomUiExtCallback in RoomFragmentController, so it fits a wider vocabulary change rather than being a one-off.

Behaviour has to stay exactly as it is. A null map or a missing group list is still a no-op. Only listeners in currentGroup are notified. Entries that do not implement the relevant sub-interface are skipped. The try/catch inside the loop means one throwing listener does not stop the rest. For onNetworkChanged, isImproving and speed are passed through untouched. The other dispatcher methods between these hunks keep their names, and I still need to check whether any of them belong to the same renamed interfaces.

Beyond this class, every implementer of NetworkListener and QuickChatListener needs the new method names. So does every caller that invokes the dispatcher by the old names, such as socket or connectivity code. I still need to search the project for those before building. A test should register several listeners in the current group and check that each renamed method reaches them. It should also check that:
- listeners in other groups and listeners of the wrong type are not called;
- a listener that throws does not stop delivery to the next one;
- onNetworkChanged forwards its arguments unchanged.